When a recipient is picked from the list, the bank search field fills in with the bank's code and its URL in brackets, not its readable name. Users should see the name with the URL in brackets, matching how banks are labelled elsewhere in the app.

Right now the item click handler detaches `bankWatcher`, sets `bankSearchText` to `selectedRecipient.code` plus the URL in brackets, then reattaches the watcher and clears the intermediary field the same way. The display is built from the wrong field. The same code-for-name mix-up appears in the suggestion click handler, `BankAdapter` and the recipient summary in `UserRecipientDetailsActivity`. All of those move to `name` together, so the labels stay consistent. `BankAdapter` keeps its `"HF1"` check, but it now reads `code`, which is probably where that identifier belongs.

I'll only swap `code` for `name` and keep the detach and reattach, so the programmatic text still doesn't start a new bank search. The nearby comment still says "code(url)" and should be updated to match. A null `name` would show as the literal "null" before the bracket, the same risk `code` carried before. A test should check three things after a recipient click: the field reads name(url), no search fires, and the intermediary field is empty.